The live map breaks when the user has withdrawn the location permission: it should still open and show the pets' markers, just without the user's own position. Both the live map and the compass screen also keep receiving location updates after the user leaves them, which wastes battery and keeps callbacks reaching destroyed screens. They should stop listening when they close. Auto-rotate on the live map should reliably pick up the orientation sensor whenever the screen resumes with the preference switched on.

Right now `setGoogleMapProperties` calls `googleMap.setMyLocationEnabled(true)` near the top, before the `checkSelfPermission` test for fine and coarse location. The maps API rejects that call when neither permission is granted, so the map screen fails before the pet markers are ever set up. The permission check already returns early and leaves `m_UserLoc` at 0,0 so distances read "-". I want to enable the my-location layer only after that check passes, right before `getLastKnownLocation`, and update the comment to say the layer stays off. Wrapping the call in a try/catch would also work, but putting it after the check is clearer and reuses the guard that exists.

Both `GoogleMapActivity` and `TrackerPositionActivity` register themselves as `LocationListener`s, and neither `onDestroy` unregisters them. I'll call `removeUpdates(this)` on the `LocationManager` in each, before `super.onDestroy()`. In the map activity it sits inside the existing try, so any failure goes to the existing catch. In `onResume`, the auto-rotate branch checks `mSensorManager != null` before registering. I'll fetch the sensor service there so the field is set each time the preference is on. It is probably null on some paths today, so I still need to check where else it is set.

The tests should check that each activity is among the shadow `LocationManager`'s update listeners while open and gone after close. A new test should deny both location permissions, open the map from the start screen, send a pet location, and assert that the "Pet 1" marker lands at the sent latitude.